Several answer screens and views declare local variables that duplicate something already in scope, such as a local `apv` in the three-answer activity, or that only pass a value straight through. This produces shadowing warnings and clutter. The code should read plainly and behave the same.

In AnswerThreeActivity's setup, after reading `dataRight` and `level`, I declare a local `apv` with findViewById on R.id.apv and then call `apv.initData(data.size)`. The comment there requires that call to run before addQuestion, which calls apv.addProgress for the first question. A local with that name probably shadows a layout-bound `apv` property the class can already reach. That second lookup is redundant, and it makes it unclear which reference addProgress later uses. Dropping the local, and with it the now unused AnswerProgressView import, lets `initData` resolve to the same view everything else uses. I still need to confirm that an `apv` reference does resolve in that scope once the local is gone.

AnswerTypeThreeView has the same shadowing pattern inside a click listener with `mhv`. The other files only inline pass-through locals: the Glide builders, the window manager, the empty choice list, the record URL path and the intent extras. The `data` extra still uses `!!` and can throw. A check should confirm the progress view is initialized with data.size before the first question appears, and that the horn still plays on click.